The shared basepack is being reorganised. Logging and background threading now live under new names, so PhotoManager still refers to the old log utility and thread pool. It needs to use the reorganised basepack classes so the module compiles and behaves as before when it is destroyed and when capturing a view.

PhotoManager uses two basepack helpers today. In onDestroy, its lifecycle hook for ON_DESTROY, it posts cleanup work to ThreadPool.BACKGROUND, and that work returns early when context is null. When drawing rootView into a bitmap fails, it logs the throwable's message through LogUtils.e. Basepack now exposes logging as com.ms.basepack.log.Logger and executors as com.ms.basepack.concurrent.ThreadPools. Other callers such as MainActivity are moving to the new names at the same time, so the old imports probably stop resolving.

This is a rename, not a redesign, so I only change the imports and the two call sites. ThreadPools.BACKGROUND is a cached pool of daemon threads. It would be worth checking that the old pool behaved the same way, because the destroy cleanup should not suddenly be serialized or held back. Logger.e passes the message through String.valueOf, so a throwable whose getMessage is null still logs, as "null". Nothing new needs a test here, but a build of the module should confirm that no other file still refers to LogUtils or ThreadPool.